The raster tests only exercise a plain ADRG image with RGB pixels. Nothing checks an ASRP image: palette-indexed pixels that go through a QAL colour table, and a tile index map that can mark tiles as not stored. If the reader miscounted offsets after a missing tile or misapplied the palette, no test would notice. I want a regression test showing that a missing tile reads as white and that the next stored tile's pixels come from the start of the image data, with the right colours. Only tests change; the reader's behaviour should stay the same.

The test class has one image fixture. `gen()` describes an ADRG-style data set, and `img()` writes an image file whose single record carries twelve hard-coded bytes as the pixel field. Those bytes look like RGB triplets. That covers plain pixel decoding, but not two things ASRP adds: pixels that are palette indexes resolved through a colour table in a separate QAL file, and a TIM tile index map where a zero entry means the tile is absent from the image data. The second is the risky one. The reader has to skip absent tiles without advancing its data offset, or every later tile reads from the wrong place.

I keep the fixture as small as possible. Its SPR field gives one row of two 2 x 2 tiles, 8 bits per pixel, and names TESTAB01.IMG. The TIM field holds the entries 00000 and 00001, so the first tile is missing and the second is the first block in the file. The image data is therefore just four index bytes, 0, 1, 1, 0. The QAL holds two COL entries: index 0 is pure red and index 1 is pure blue. Because the two colours differ in the red and blue channels, each sample read back identifies exactly one palette entry. The GEN field's corner coordinates only need to parse; I give them plausible values.

To avoid copying the image record builder, I split `img()`. The existing no-argument version keeps its twelve bytes and passes them to a new overload that takes the pixel array. The ADRG test keeps the same bytes, and the ASRP test supplies its own four. I write the new DDR in `asrpGen()` next to `gen()` rather than generalising `gen()`. The two field sets differ, in particular SPR and TIM, and a parameterised builder would make both fixtures harder to read. The colour table gets its own `qal()` helper with a short comment saying which index is which colour.

For assertions, I read tile (0, 0) and tile (0, 1) through `readTileRaster`. For the missing tile I expect 255 in both band 0 and band 2, which is white rather than black. A fill of zeros or a palette lookup of index 0 (red) would fail that. For the stored tile, the raster appears to sit at its position in the image, so its columns are 2 and 3. Pixel (2, 0) is index 0, so band 0 should be 255. Pixel (3, 0) is index 1, so band 0 should be 0 and band 2 should be 255. If the reader used the tile's position instead of the TIM entry to find its data, it would read past the four bytes or pick up the wrong indexes, and these checks would catch it.

Edge cases I leave alone: a map where every tile is missing, several rows of tiles, and compressed ASRP. A zero map entry next to a stored one is the core behaviour, and a small fixture makes failures easy to diagnose. I also dispose of the reader in a finally block, as the existing test probably does, so the image file handle is released even if an assertion fails.

Nothing in the reader changes. If the test fails, that shows a real gap in ASRP handling that needs a separate look, not a reason to change the fixture until it passes. I still need to confirm that the reader finds the QAL by the data set's base name, which is why the files are named TESTAB01.